The general helper class in com.aldero.traffic is named DateUtil, yet it holds phone-number validation, URL building, file checks, network state, view measuring and install-status lookups. The misleading name sends readers to the wrong place. Rename it to describe its general role, and update every caller.

This dialog-style class checks the first phone number with DateUtil.isValidPhoneNumber before it looks at the confirmation field. DateUtil is a grab-bag of unrelated helpers, and its name suggests date handling, which none of these call sites use. I'm renaming the class to CommonUtil in place, in the same package, and updating the import and the single call here. I'm not splitting it into smaller classes right now. That would be cleaner, but a split touches the same call sites and adds real design work. A plain rename keeps behaviour identical.

Every other user needs the same update: Picture, Game, FlagStore, FlowApi, Dialogs, BasicListView and others. Files in com.aldero.traffic itself reference the class without an import, so a compile pass is the real check for leftovers. Game's comment mentions DateUtil.normalize while the code calls toFullUrl. That wording probably deserves a look. Since nothing behaves differently, the existing phone-validation paths should pass unchanged.